Event reporting and module routing only get set up inside one branch of the application's startup, which is probably the main-process path. Any other process the app starts comes up with neither configured, so its events are not reported and its routes cannot be resolved. Every process should have both working from startup.

Right now bjpdbyf9.init with DeviceInfoCollector::reportEventSimple, bkwwqvlu2.init with an EventReporter, and yggkmxorv8.registerAll (two nested yggkmxorv8 registries plus a RouteRegistry) all run inside the block that also sets up gldbuwkfcf6 with the splash config, vwyps7 and the qfq module creator. That block closes before traceFloat(0.31687915F) and closeAndroidPDialog(). It is probably guarded by a process check, so secondary processes never reach these calls. Anything in them that reports an event or looks up a route would then fail or silently do nothing.

I want the three calls out of that branch and placed right after closeAndroidPDialog(), before the preloadCache call, so they run unconditionally. They should still come before AdInteractionBinder's tab-dot preload, in case that path reports events. I'm not moving the rest of the branch, because the splash and module setup are probably main-process concerns. Two things still need a look: whether these inits can safely run twice, and whether anything they depend on is only set up inside the guarded branch. A test should start a non-main process and check that an event reaches the reporter and that a registered route resolves.